When the system recreates the user video fragment, for example after a configuration change or process death, it uses the empty constructor. The userId is then lost and the fragment reads and writes the book named "". The recreated fragment should come back with the same userId it had before.

Today UserVideoFragment keeps userId only in a field, which the constructor that takes a userId sets. When the framework rebuilds the fragment it calls the empty constructor, so userId stays "". initData then runs in onViewCreated and works with the book named "", so the fragment shows the wrong data. I could move userId into fragment arguments and use a newInstance factory, but that would mean changing every caller. Instead I persist userId in onSaveInstanceState and read it back in onViewCreated before initData runs. If no saved value is present, it falls back to "", which matches the current default.

The sibling fragments UserShareVideoFragment and UserLikeVideoFragment have the same problem, so they get the same treatment. The like fragment also restores userName. I update the doc comment to match. A test should recreate the fragment, for example through a scenario recreate, and assert that initData sees the original userId rather than "".